The lift-delivery parser for the vending machine is full of bare hex bytes and plain integers: frame heads like 0xAA, 0xEE and 0x55, operation codes like 0x51, 0x0B and 0x2E, and result command words like 2, 40 and 46. Nobody can tell which command a check or reply refers to without a protocol sheet, and the same meaning is repeated in several places that can drift apart. Express all of these through the project's shared vending-machine key definitions so the parser reads by meaning and stays consistent with the rest of the code. Behaviour must not change.

Today the parser works only in raw numbers. `isCanParseCommand` accepts a frame by comparing `innerHead` against `(byte) 0xAA`, `(byte) 0xEE` or `0x55` and `operation` against codes such as 0x51, 0x54, 0x0B, 0x0C, 0x0D, 0x0E, 0x1E, 0x2E and 0x0A. The reply packets for lift state and delivery result are built with literal operation bytes 0x56 and 0x54. Results go back through `VendingMachineReturn` with literal command words: 2 for delivery, 40, 41 and 43 for story-height query, set-all and reset, 42 for single-story set, 44 and 46 for the auto queries, and 4 for opening the door. The timeout path and `getSeqLabel` repeat the same operation codes again.

The problem is readability and consistency, not a functional bug. One protocol fact, such as "0x2E is the auto column query", appears in the accept check, in the timeout mapping and in the sequence-label choice. Nothing ties those copies together. `VendingMachineKey` already holds `SEND_HEAD_FIRST` and `SEND_HEAD_SECOND`, so the natural fix is to use its named operation, head and command-word constants everywhere in this parser. I don't want to add a local enum or private constants here. That would put the protocol in a second place and miss the point of sharing definitions with the other parsers.

Because this must be a pure rename of values, the equality semantics are the first thing I check. `innerHead` and `operation` are ints, and the old code compared against `(byte) 0xAA` and `(byte) 0xEE`, which are negative after widening. So `SEND_HEAD_SECOND` and `REPLY_HEAD_SECOND_ONE` must be declared as `byte` with those values, not as the int 0xAA or 0xEE, or the checks quietly stop matching. `SEND_HEAD_SECOND` already goes into a `byte[]`, which is reassuring, but `REPLY_HEAD_SECOND_ONE` needs a look. `REPLY_HEAD1_SECOND_TWO` has to equal 0x55. `cmd` in the timeout handler and `operation` in `getSeqLabel` are bytes, so the operation constants need to hold the same small positive values. `OMMAND_CONFIRM_LEFT_DELIVERY` has an unclear name, but what matters is that it equals 0x56 and fits the byte parameter of `createPacket`. `COMMAND_RESPONSE_LEFT_DELIVERY` serves both as the accepted operation 0x54 and as the reply byte, so it must be 0x54.

The command-word constants also need checking one by one against the old numbers. `OP_DELIVER` must be 2, `OP_LIFT_STORY_HEIGHT_QUERY` 40, `OP_LIFT_STORY_HEIGHT_SETTING_ALL` 41, `OP_LIFT_STORY_HEIGHT_SETTING_SINGLE` 42, `OP_LIFT_STORY_HEIGHT_RESET` 43, `OP_LIFT_AUTO_QUEYR_ALL_STORY_HEIGHT` 44, `OP_LIFT_XY_AUTO_QUEYR_COLUMN` 46 and `OP_LIFT_OPEN_DOOR` 4. Consumers of `VendingMachineReturn` probably switch on these values, so a mismatch would route results to the wrong handler even though everything compiles. The same holds for the pairing in the timeout path: 0x0D maps to query, 0x0B to set-all, 0x0C to reset and 0x0E to single-set. Those pairings are easy to cross, so I keep each mapping in the same order it has now.

No other file should need edits, provided all of these names already exist in `VendingMachineKey` with matching types. The `PacketDecoder` helpers such as `isRequest11` and `isReply54` stay as they are. The branch structure, the `1002` timeout code and the choice between `getSeqLabelOfGeneral` and `getSeqLabelOfDeliver` are untouched.

A test should pin down behaviour before and after. For every head and operation pair the parser accepts today, `isCanParseCommand` should still return true, and a sample of other pairs, including a head of int 0xAA rather than the byte value, should still return false. For each timed-out operation, the emitted `commandWord` should equal the old literal. `getSeqLabel` should take the general path for exactly the seven operations it does now. The reply frames for the lift-state and delivery-result acknowledgements should be byte-identical to the current output.